The player stat screens and the fetch activity keep the highest-score runs in a field called runs1. The name says nothing about what it holds, and it sits right beside runs, which holds career runs. The code needs comments to stop anyone mixing the two up, and a swap would put the wrong number on both labels. Please give that field a name that says it is the highest-score runs, and do it the same way in the ODI, Test and T20 fragments and in the fetch activity. Parsing, logging and what the screens show must stay the same.

In this ODI fragment, runs1 is set inside the loop over obhighScore from its "runs" key. It is logged next to isNotOut under "high Scores" and then put into tvruns2. The runs field is separate and holds the career total, which goes into tvruns. Because the names are runs and runs1, only a comment near tvruns2.setText warns that switching them would mislabel both values. The same setup appears in PlayerTestDetail, PlayerT20Detail and FetchApi, and in the two fragments the comments also have to say in words that runs1 is the highest score. The cause is only the naming. Nothing about behaviour is wrong.

I'll rename the field to highScoreRuns. That matches obhighScore and the "highestScore" JSON key, and it pairs clearly with runs. I'm not folding the value into a small high-score object with the isNotOut flag, and I'm not reading obhighScore straight at display time. Either of those would change how values are kept and when they are read, and I want a rename that cannot change behaviour. I'm also keeping the loop over obhighScore.length() as it is. It writes the same two keys on every pass and does nothing useful, but changing it falls outside a rename.

Every reference has to move in the same step: the field declaration, the assignment in the loop, the Log.d line and the setText call. The comments that name runs1 need the same update. Here that is the tvruns2 note, which gets rewrapped. In PlayerTestDetail it is the loop comment and the display comment, and in PlayerT20Detail the class Javadoc and the highestScore comment. A search should confirm that no runs1 is left anywhere, including in other files that also change. The log tag "Batting of twenty 20" and its message text stay exactly as they are.

This is a rename only, so a successful compile is the main check. A test worth having would feed the fragment a sample stats payload whose highestScore runs differs from the career runs. It would then check that tvruns2 shows the high score and tvruns shows the career total. That pins the separation the rename is meant to protect, and it would catch a swap in later edits.